When I preview a picture and tap its share button, the system share sheet opens, and then a second share screen starts right after it. Sharing a previewed picture should open exactly one share screen, so the user does not have to dismiss a duplicate.

In the observer's onChanged, the image branch builds a chooser and calls baseFragment2.startActivity(Intent.createChooser(intent, "Share")) inside a try that swallows ActivityNotFoundException. After that it falls out of the if/else, and the code below it probably starts a second activity, which is the duplicate. The smallest fix is a return right after the try/catch, so the image branch ends once the chooser is launched. I choose this over restructuring the later shared code because the text branch in the else still has to reach that tail. The empty catch means that when no chooser can start, nothing further happens, and that is what I want here.

The new test in ResultJobTest finishes a prompt, opens the result from the library, taps ivExplorePreview, and taps imprLlSend on the ImagePreviewFragment. It asserts that the first started intent is ACTION_CHOOSER, lets things settle, and then asserts that no further activity was started.